The post-a-deal screen has several rough edges. If a photo cannot be decoded, nothing happens and the user gets no message. The default end date is built by bumping the month number while keeping the same day, so a start on the 31st of a month can produce a day that does not exist in the following month. Removing an image after an upload error can crash when no entry matches. The company autocomplete swaps its backing list off the UI thread. Picker cursors and HTTP clients are not always released. These should be fixed so the screen behaves reliably.

Start with the image flows. In the camera branch, decoding and uploading the original image sits in a try block whose catch only prints the stack trace, so a bad or unsupported file fails silently. I want the user told plainly that the format is invalid and that they should pick another image. I'll call showAlertDialog from that catch, which is probably an existing helper on this activity or its parent. In the gallery branch, the cursor from the content resolver is closed only after the path is read, so if moveToFirst, getColumnIndex or getString throws, it leaks. I'll read the path inside try and close the cursor in finally. picturePath and the rest of the flow stay the same.

The default dates are the main logic bug. Today mEndMonth is mStartMonth plus one, wrapping December to 0, and mEndYear goes up only for a December start, but mEndDay keeps whatever it was, presumably the start day. From January 31 that gives February 31, which getFormattedDate and the end-date picker can't represent. Rather than add my own month-length table, I'll let the Calendar do it: c.add(Calendar.MONTH, 1) clamps the day to the end of a shorter month and rolls December into the next year, then I read MONTH, YEAR and DAY_OF_MONTH into mEndMonth, mEndYear and mEndDay. The comment should now mention the clamping. One catch is that this changes c itself. I need to check that nothing later in the method still expects c to hold today.

In the upload error handler, a loop walks imageList, increments i, and then imageList.remove(i) runs unconditionally. If no entry matches, i is probably equal to the size when the loop ends and remove throws IndexOutOfBoundsException, killing the handler before the info dialog appears. I'll only remove when i is below imageList.size(), so the dialog still shows either way.

The autocomplete adapter's performFiltering runs on a worker thread but assigns resultList directly, while getCount and getItem read that field on the UI thread. The list can change under the dropdown between notifyDataSetChanged and rendering. I'll keep the fetched list in a local, pass it through FilterResults, and assign resultList in publishResults, which runs on the UI thread. For a null constraint I leave resultList untouched, as before. The cast from results.values is unchecked, which is acceptable since only this filter fills it. The getFilter Javadoc should say where the write now happens.

In autocomplete, a DefaultHttpClient is created per call and never shut down, so each keystroke can leave connections open. I'll wrap execute and EntityUtils.toString in try and shut down the connection manager in finally. The body is fully read into a String before shutdown, so parsing afterwards with GsonUtil is unaffected, and exceptions still propagate to the same surrounding handling.

Tests should check these cases. Default end dates for starts of January 31 (end on the last day of February, 28 or 29 depending on leap year), May 15 (June 15) and December 20 (January 20 of the next year). Removing an image when no entry matches shows the dialog without crashing. A corrupt camera image brings up the alert. The autocomplete adapter's list is only replaced on the main thread. If there's a way to observe it, check that the HTTP connection manager is shut down even when execute throws.